During a paged pull of feeding data, the last-sync timestamp is re-read from preferences at the start of every loop iteration. Each page should instead use one consistent value, captured before paging begins, so nested requests always get the same updateDateFrom baseline.

Right now the paging loop in FeedingSyncAdapter calls getLastPullTime(preferences, userTableId, childLocalId) at the top of each pass of the while (true) loop. The comment already says this value is meant to be "the last lastSyncTime" and is passed as updateDateFrom to nested requests. If something during the pull writes a new pull time into preferences, later pages would read a moved baseline. That could change the initial-data branch guarded by lastSyncTime != Long.MIN_VALUE, or make nested requests skip updates.

I'll read the value once, just before the loop, and keep the comment with it. The other option, saving the preference only after the loop ends, means checking writers elsewhere. Reading once is smaller and fits the stated intent. I still need to check whether other files reassign lastSyncTime inside the loop on purpose. A test should write a new pull time between pages and check that page two still sends the original updateDateFrom.